The codebase refers to the Unit singleton under several names: base.Unit.INSTANCE here, and elsewhere p7.Unit.a or p7.z_2.a. That makes lambda bodies harder to read and search, and unclear to anyone expecting the standard Kotlin type. I want every coroutine and composable lambda to return and pass the standard kotlin.Unit.INSTANCE, and behaviour must not change.

In BackgroundJobLambda, invoke picks a path from kind. Kinds 0 and default call create and then invokeSuspend with base.Unit.INSTANCE, returning what invokeSuspend returns. Kind 1 passes the same value, throws away the result, and returns the unit itself. Further down, the preferences branch sets the pair if it is not null and then returns base.Unit.INSTANCE. The same value shows up in other classes as p7.Unit.a or p7.z_2.a. They are probably all the same Unit object, but in this file the name says nothing, and it's possible the signatures here no longer line up with the ones the callers use.

I'll switch each reference to the fully qualified kotlin.Unit.INSTANCE. I won't add an import, because this file already qualifies every type it uses. I'm not touching control flow: kind 1 still ignores the result of invokeSuspend, and the other kinds still pass it back. Other classes need the same rename, and I should still check that kotlin.Unit resolves everywhere and that no base.Unit references are left. A test should check that invoke with kind 1 returns kotlin.Unit.INSTANCE, and that the preferences branch both writes the key and returns the same instance.